Several tests count a level's recorded events by substring with the same stream-filter-count expression. Some inline it, and some wrap it in a private helper of their own. This is duplicated. The tests should share one way to count recorded events, so every suite reads and behaves the same.

In HyperspaceBlocksTest, the fountain test counts ambient sounds by streaming `client.events`, filtering on `contains("field_15237")` and counting. MixinsTest and UltraGearTest repeat this inline against `level.events`. UltraBombsTest and MiscBlocksTest each keep a private `events(String)` that does the same. The shared `Hosts` helper already groups things several tests use, such as levels by id and client payloads. So I'll put a static `events(class_1937 level, String text)` there, returning a long count, and drop the private copies. It takes the level explicitly, so it works for `client` here as well as for overworld levels. A per-test base class would also work, but these tests don't share a parent, and a static helper fits how `Hosts` is already used.

The behaviour stays the same. It is still substring matching, and the result is still a long. The fountain test's bound of more than 0 and fewer than 60 sounds over 240 ticks is unchanged. The only thing to pin down is that each assertion gives the same count as before.